When one consultation list is open on top of another (for example, a notification opens the waiting tab over the in-progress list), going back to the list underneath shows the wrong tab's behaviour. Its rows and reloads follow the newer list's type. Each list should keep its own type. Separately, a failed page load should be retried on the next scroll rather than skipped.

Right now DealingAsk.mType is a public static field. Every instance shares it, and each initView that has arguments overwrites it. So opening a second list on top changes the type for the list underneath. AskAdapter also reads DealingAsk.mType directly to choose "接诊" versus "回复" and to decide whether mode 2 hides btn_over. I'll make mType a private instance field and read the arguments before building the adapter. The adapter then takes the type as a constructor argument instead of reaching into the fragment's static, which also drops its import of DealingAsk. Keeping a static and resetting it on resume would still break whenever two lists are alive at once, so it isn't worth doing.

While I'm in the adapter, there is a recycling bug. A paid row sets ALIGN_PARENT_RIGHT on mBtnDetail, and an unpaid row drawn into that recycled view keeps the rule. I'll clear it in the other branch. In the fragment's error callback, mPage has already been advanced for the failed request, so I'll step it back when it is above 1, which makes the next load retry that page.

Tests should check three things. A list below another keeps loading its own tab after pause and resume. An unpaid row reused from a paid one has no right-align rule. Every other construction site of AskAdapter still needs to pass the new type argument.